Cross-chain sends between BNB Beacon Chain and BNB Smart Chain do not reliably reach their dedicated flows from the send-address screen. Pasting a 0x address while sending from Beacon Chain should always start the BC-to-BSC transfer, because BSC is the only EVM destination Beacon Chain supports. Sending from BSC to a Beacon Chain address should start the BSC-to-BC deposit rather than the generic asset check. Beacon Chain sends should also record, show and refresh like other coins.

Right now dispatchCrossChainAction tests the generic case first: any source whose parent coin is ETHEREUM, plus TRON and the FX coins, goes to queryAssetStatusAndShowExchange. The BC-to-BSC and BSC-to-BC branches come after it. If BINANCE_SMART_CHAIN reports ETHEREUM as its parent, which seems likely, the BSC-to-BC branch can never run, because the generic branch takes it first. The BC-to-BSC branch also requires crossCoin to be exactly BINANCE_SMART_CHAIN. A 0x address is probably detected as some other EVM coin, such as ETHEREUM or POLYGON, so that check fails and the send falls through to a disabled confirm button. I plan to move the two Beacon Chain branches ahead of the generic one. For a BINANCE source, I'll accept any crossCoin whose parent is ETHEREUM and set crossCoin to BINANCE_SMART_CHAIN before calling showBcCrossWithdrawState. That way the downstream flow sees the only EVM route Beacon Chain actually has. Sending BC to BC still drops through to the disabled button.

The Beacon Chain send then needs support in other places. TransactionManager2 should write a pending TRANSFER_OUT record using BNB's decimals for the fee. BasePaySuccessDialogFragment should treat BINANCE like a transfer and take its fee from the show data. AddressBalanceManager should stop sending BINANCE into the FxCoreTransation default case. Tests should cover three cases: BINANCE with an ETHEREUM crossCoin reaches the withdraw state with crossCoin set to BSC; BSC to BINANCE reaches the deposit state; other ETH-family pairs still reach the asset check.